In the CC live player, the left and right PPT page arrows for browsing pages freely get out of sync. After reaching the first or last page and stepping back, the opposite arrow can stay hidden, so the user can no longer page in that direction. The arrows should always reflect whether a previous or next page exists. Separately, re-running the load path shouldn't stack up extra orientation listeners.

In the left-arrow handler, once `mUserPPTPageNum <= 1` the left arrow is hidden (alpha 0). The right arrow is only restored to alpha 1 in the else branch. The right-arrow handler mirrors this: at `mUserPPTPageNum >= mDocTotalPage - 2` it hides the right arrow and only restores the left one otherwise. So when the user steps back onto the first page from the second-to-last-ish region, or steps forward onto the last, the opposite arrow is never made visible again. Moving left always means a next page now exists, and moving right means a previous one exists. The opposite arrow should therefore be set visible unconditionally, and the hide stays conditional. I prefer that to adding more branches. It's worth checking a two-page document, where both conditions can trip at once. A test should step to each end and back and assert both arrows' alpha.

Separately, the load path creates a new `MyOrientoinListener` every time it runs and then enables it. The earlier instance is just dropped, and it is probably still enabled. I'll create it only when it's null and enable the existing one otherwise. Whether disable is called elsewhere on teardown still needs a look. Calling enable on an already-enabled listener should be harmless.